The scholarship screen imports from packages that do not line up with the rest of the app. It imports HttpRequests from `api`, the response type from `http`, and the event bus and its handler annotation from `events`. The other screens use `app.api.HttpRequests`, OkGo's `Response`, and greenrobot EventBus, so this screen probably does not build alongside them.

The screen should move onto the same networking and event-bus libraries as its neighbours. It should keep its behaviour: load the scholarship data, register once for events, unregister on destroy, and reload when a "红包" message arrives.

Today `ScholarshipActivity` pulls `HttpRequests` from `api`, the response type `HttpResponse` from `http`, and `EventHub` and `@EventHandler` from `events`. It already imports `org.greenrobot.eventbus.ThreadMode` and `app.api.ApiUrls` and `app.api.JsonCallback`. So the file is half-migrated. Its `onSuccess` override takes `HttpResponse<String>`, but `JsonCallback` presumably declares it with OkGo's `Response<String>`, judging by how sibling screens override it. It also annotates `onMainEventBus` with a non-greenrobot annotation while passing a greenrobot `ThreadMode`. The sibling screens are being moved onto the same set of libraries: `MyCourseCategoryFragment`, `MyCourseForGuideActivity` and `AgreementCheckActivity`.

I'll make the imports match what the rest of the app uses. That means `app.api.HttpRequests`, `com.lzy.okgo.model.Response`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll change the `onSuccess` parameter type, and swap `EventHub.getDefault()` for `EventBus.getDefault()` in onCreate and onDestroy. I'd rather not add a local wrapper around these libraries. The neighbouring files call greenrobot and OkGo directly, and a shim would just add another name to reconcile.

The `isRegistered` guards stay as they are. The subscriber keeps `priority = 100` and `ThreadMode.MAIN`, so the main-thread view updates in `loadScholarship` still hold. The "红包" filter stays unchanged. One edge case: greenrobot throws on register if a class has no `@Subscribe` methods, so the annotation swap must land together with the register call. It also has to be public, which `onMainEventBus` is. A test should post `MainMessage("红包")` and check that a reload is triggered. It should check that another message is ignored, and that no delivery happens after onDestroy. It should also confirm that registering twice is avoided when onCreate runs again.